Every screen hardcodes full backend URLs for its service calls. This user-profile screen is one of them: its query and save endpoints for sellers, shop employees and buyers are all spelled out inline. The server address ends up scattered across the app, so changing it means editing many files. Some call sites already point at a different host from the rest. Endpoints should come from one shared place.

In onCreate, Activity_SaveUser checks Constant.loginType. For "01" (merchant) it sets infoUrl and saveUrl to literal strings under app/sellers. For "02" (shop employee) it uses app/sellers/shop/emp/queryInfoEmp.do and updateEmpInfo.do. For anything else it treats the user as a buyer and uses app/buyers. getuserdetail then runs against whichever pair was picked. The same literals are repeated in other activities, fragments and adapters, and the host is not even consistent: some places use one address and others use a different one. That inconsistency is the concrete risk of inlining.

I'll point each branch at named entries in Constant.API and keep the branching and the fall-through to buyers unchanged. The merchant and employee entries must be the same ones Activity_Seller_SaveUser, ChooseTypeActivity and the employee screens use, so the paths stay identical. The buyer pair needs a look to confirm that URL_QUERYBUYER and URL_SAVEUSERINFO resolve to buyers/queryInfo.do and buyers/saveInfo.do. A check should pin down that each loginType still selects the same path it did before.